The payment-order screens for coupons, recharges and movie tickets call a set of shared helper extensions whose names are strings of unrelated characters. Nobody can tell from a call site whether a view is being shown or hidden, or whether a price is being parsed, multiplied, subtracted or formatted. That makes the pricing and visibility logic hard to review and easy to get wrong. I want these helpers to have names that say what they do, with every caller updated and no change in behaviour.

Right now the order payment activity reads like a puzzle. The view toggles are 业主敬() and 治富治(). Price fields go through 富富和爱爱平法() to become doubles and through 自富公文诚和敬信() to become ints. Amounts are combined with 明谐文业和谐由自国(buyCount, 2), 业诚(...) and 等诚民由敬平等文敬(...), then rendered with 谐明文("0.00"). The confirm dialog on the back button is built with 自民主(null, "确认要放弃支付吗？", "继续支付", "放弃", {...}, {...}). The code works, but every reviewer has to look up each definition to follow something like updatePointView, where payAmount depends on the checkbox state, the point price and buyCount.

The meanings can mostly be read from usage, and I will confirm each one against its definition before renaming. The two view helpers pair as visible and gone, for example on rlYouwanshiduan depending on hasYouwanshiduan(). So they become makeVisible and makeGone. The double and int conversions become toDoubleValue and toIntValue. The int conversion is also called with (DEFAULT_POSITION, 1) in the other order activity, so both overloads need the new name. The helper on number that takes 0 as a fallback becomes parseInt. The arithmetic with a scale argument becomes timesExact, and its siblings become minusExact and plusExact. The "0.00" formatter becomes formatAmount, and the XPopup builder extension becomes confirmWithListeners. The helper applied to account before it is shown in tvRechargeAccount, tvDianfeiAcount and tvHuafeiAcount is probably a digit-grouping formatter. I'll check whether it really groups by four before calling it groupedByFour. The other activity also uses a helper I'll name noticeOn, and I need to check what it does first.

I am renaming in place and not adding descriptive aliases next to the old names. Aliases would leave two spellings for each operation, and the unreadable ones would keep spreading. I am also keeping the helpers in the androidx.core.graphics.drawable package they already live in, even though that package is an odd home for them. Moving them would touch every import a second time and mix a relocation into what should be a pure rename. That can be a separate step.

Signatures and argument order have to stay exactly as they are. timesExact(buyCount, 2) must still take the multiplier first and the scale second. formatAmount still takes the pattern string, and confirmWithListeners keeps its six parameters in the same order. A plain String extension called parseInt does not clash with Integer.parseInt, but I'll check that no file has a conflicting import or a member with the same name. Null receivers matter too. couponModel?.pointPrice.toDoubleValue() is called on a nullable value, so the renamed function must keep its nullable receiver.

The rename has to cover the definitions and every caller. That includes OrderPayForCouponActivity3, OrderPayForCouponActivity2, CouponDetailObserver and SelectPiaoriliPopup, plus any other modules that import these helpers. Afterwards I'll search the whole project for each old identifier so no import is left dangling, because a missed one only shows up as a compile error in a module I didn't build.

Since behaviour should not change, the main check is that every module compiles. Beyond that, small unit tests on the helpers are worth having to pin their contracts under the new names. toIntValue and toDoubleValue need tests on non-numeric and null input, and timesExact needs a test of its rounding at scale 2. formatAmount should be checked against "0.00" for whole and fractional values, and minusExact and plusExact for exactness on typical prices. On Android, makeVisible and makeGone should set View.VISIBLE and View.GONE.